The Activate screen's setup for the animated loader GIF holds the decode mode in a temporary variable that is assigned once and used once. This adds noise when reading it. The wanted result is the same stream-decoded, software-rendered, playing loader, set up more directly and easier to follow.

In onCreate, Activate finds the AnimatedGif view and clears its bitmap. On API 11 and up it sets a software layer, then assigns decodeMode and marks the view as playing before opening the raw loader resource as its stream. The mode comes from a local int, localDecodeType, which is set to AnimatedGif.DecodeMode.STREAM a few lines earlier and never read again. That local only makes the reader look back up the method to see which mode is used.

I'll assign AnimatedGif.DecodeMode.STREAM straight to decodeMode and drop the local. Nothing else depends on it, and the order of the calls stays the same. Decode mode is still set after the layer type and before playing and stream, so behaviour should not change. The same tidy-up fits similar spots, such as the single-use Typeface local in Result and the redundant Context casts around createBanner and loadAd. A smoke check that the loader still animates is enough.